In the send-listings screen, the page-view analytics call casts the fragment's activity to Context before passing it. The cast is redundant and needs an extra import. It should be removed so the screen reads cleaner, with analytics recording unchanged.

In onViewCreated, FragmentSendListings calls AnalyticsHelper.recordAnalytics with `activity as Context?` and SEND_LISTING_PAGE_VIEW. The android.content.Context import exists only for that cast. In a Fragment, `activity` is already a nullable Activity, and Activity is a Context. So the cast only widens the type, and it is probably a leftover from an earlier signature or a Java conversion. I pass `activity` straight through and drop the now-unused Context import.

I expect recordAnalytics to take a nullable Context. It is worth a quick check that it isn't overloaded in a way that changes which overload resolves. It should also keep accepting null, since the old cast allowed that. Other files may get similar cleanups, and each should be checked the same way. There is no behavior change to test. Still, the page-view event should be recorded exactly as before when the fragment's view is created, and a build check covers the rest.